On the registration screen, submitting the form checks whether the user is logged in and opens the login screen if not. That makes no sense for someone who is registering and has no account yet. The submit step should instead depend on whether the device is online. When it is offline, nothing should be sent and the user should be told there is no connection. The generic failure path should report errors in the same connection-oriented way.

Right now `submitRegistration` asks `AuthUtils.isAuthorized()` before it disables the controls and calls `presenter.register(buildRegistrationDto())`. On failure it calls `AuthUtils.showLogin` with the support fragment manager. The default branch of the error switch also goes through `AuthUtils.showError()`. Registration is for users who are not yet authorized, so the login gate is the wrong precondition. It probably blocks exactly the people this screen exists for. What matters before sending is network availability. I'll switch to `ConnectionHelper.isConnected()`, open its no-connection dialog on the same fragment manager, and use `ConnectionHelper.showError()` in the default error case.

I'm keeping the existing shape. Controls are disabled only once we actually send, and they are re-enabled by `showRegistrationError` or `goToPreviousSlide`. The offline branch therefore leaves them usable so the user can retry. I'll update the method's doc comment to match, and drop the `AuthUtils` import if nothing else in the file uses it. `ConnectionHelper` needs to provide these three methods, which still needs a look. A test should check two things. Offline submission makes no `register` call, leaves the controls enabled, and shows the dialog. Online submission disables the controls and registers.